The ProfileTest edit-profile check only confirms that the gender and weight fields are on screen. It does not verify the order of the exercise-place and fitness-level labels or the values shown with them, and it keeps no screenshot. Layout regressions in that section can slip through unnoticed.

After tapping tvEdit and reaching editProfileFragment, the test only asserts that tvGender and tvWeight are on screen. Then it scrolls the ScrollView down to check etAbout. A rearranged or mislabeled exercise-place or fitness-level section would still pass. I want to pin the visible sequence: the exercisePlace label, then atHome, then the fitnessLevel label, then beginner. I'll collect texts(screen.requireView()), drop everything before the exercisePlace string and take four, then compare that against the resolved string resources. Using context.getString keeps the check independent of locale. Slicing from a known anchor keeps unrelated text above it from breaking the assertion. MainWalletTest uses the same pattern.

This has to run before the scroll, while the top of the form is laid out as the user first sees it. I'll also capture a screenshot named "edit-profile" at that point for visual review. The atHome and beginner values are probably the defaults for the fixture profile. That is worth a quick check.